A test in ActMainTest has to wait for a background-posted presenter runnable to sit on the main looper without that looper running it. Today it does this with its own hand-written timeout-and-sleep loop, because the shared waitUntil helper always drains the looper. The shared helper should support this kind of wait so the test can stop duplicating the polling logic.

At present waitUntil in AppTest idles the main looper on every pass before it checks the condition, and it fails after 10 seconds. That works for tests that want background posts to run. ActMainTest's revoked-token test needs the reverse. The reload's UI work has to stay queued on the main thread so that the 401 logout can run first. Idling would run that work too early, so the test keeps its own copy of the loop: a deadline, an assertTrue against the clock, and a 20 ms sleep.

I'll add an overload that takes a runLooper flag and skips the idle call when the flag is false. The existing single-argument waitUntil will call it with true, so current callers behave as before. The deadline and the rest of the polling stay shared. ActMainTest then calls waitUntil(ActMainTest::presenterRunnableQueued, false). The test should still confirm that the runnable is queued but has not run when HttpEvent.UNAUTHORIZED is posted, and that main ends up finishing.